Network calls are started through several helpers (launch, launchRequest, launchApi, ApiRequester.requestApi), each naming the request body and callbacks differently. This makes call sites hard to read and easy to get wrong. Every call site, including the hashtag preload, should use one shared request helper with uniform argument names.

HashTagPreloadViewModel.requestHashTags calls ApiRequester.requestApi. It passes a request lambda that fetches getHashTags with the cursor, falling back to "0" when null, and a count of 10. It also passes a handleSuccess lambda that forwards to handleHashTags, plus context = getApplication() and further arguments. The other view models are moving to a helper whose arguments are block, success, failure, crash and finally, so this call should follow the same convention. I import BaseApi and call BaseApi.requestApi with block and success. That differs from the top-level app.api.requestApi the others import, probably because this call needs the context-taking variant.

The cursor fallback, the page size and the success routing must not change. The context argument keeps its name. I still need to check the remaining arguments after context: any that used the old handle-prefixed names must be renamed to the new parameter names, or the call won't compile. The ApiRequester import goes away. A test should confirm that a null cursor still sends "0" with a count of 10, and that a successful response reaches handleHashTags.